The YUV-to-RGBA frame converter creates a RenderScript context, two allocations and a conversion script, but nothing ever frees them. When the camera stops, these native resources stay alive. It should be possible to tear them down explicitly once the camera is finished with the converter.

Today the constructor calls RenderScript.create and throws away the local rs reference once it has built the YUV input allocation, the RGBA output allocation and the converter script. Only the allocations and the script are kept as fields. The class has clearListener, which only nulls the listener, so the native memory and the RenderScript context probably live until finalization. I'm keeping the context in a final field, renderScript, and adding a release method. It destroys the input allocation, then the output allocation, then the script, then the context last, because the others were created from it. Another copy of this converter class elsewhere gets the same treatment. That one stores mainRS as a field.

I'm keeping release separate from clearListener because dropping a listener and freeing native objects happen at different moments. The caller has to invoke release after the camera stops feeding the input surface. Calling it twice, or touching the converter afterwards, is not guarded, so call sites still need a look. A test should check that after release the allocations and the context are destroyed, and that the camera shutdown path calls release exactly once.